The help desk ticket details screen reads the ticket creator's name, the category name and the response list through names the conversation models probably don't expose as written, so the screen can't build or fill in those fields. The detail view should show the creator, the category and the responses from the loaded conversation again.

In handleResponse I read response.creator?.EMPLOYEENAME, response.category?.CATEGORYNAME and response.responses. The model classes declare their fields in a lower-first form such as eMPLOYEENAME and cATEGORYNAME, so the upper-case names the screen uses probably don't resolve. ConversationResult likely has the same problem for creator, category and responses. Those need a look and probably accessors, which I'll call as getCreator(), getCategory() and getResponses(). Renaming the constructor fields would ripple through every call site and Parcel constructor, so I'd rather add read-only aliases.

On the nested models (ConversationCreator, ConversationCategory and the related owner, category and employee classes) I add an EMPLOYEENAME or CATEGORYNAME alias that returns the existing field. On the JVM, eMPLOYEENAME already produces the getter getEMPLOYEENAME, so the alias's getter needs @get:JvmName with a trailing underscore to avoid a signature clash. The serialized fields and the Parcel read and write order stay untouched. A test should parse a sample conversation and check that the creator name, category name and response count reach the bound views, including when creator or category is null.